The files DAO's insert and paging signatures do not match what callers actually have. Sync code holding lists that may be null, or may contain null entries, cannot pass them in without forcing non-null. Meanwhile the "shared with me" paging source hands out nullable files, though stored rows are never null. The DAO types should match what callers really pass and receive.

Right now `insertFileList` in FilesDao only accepts a non-null `List<FileDto>`. So any caller that builds the list from a server response, where the list or its entries may be null, needs a force-unwrap or a copy. `getSharedWithMeFilesList` has the opposite problem: it declares `DataSource.Factory<Int, FileDto?>`, so every paged adapter or observer must null-check items that Room builds from real rows. I'm making the insert parameter `List<FileDto?>?` and the paged item type plain `FileDto`. That way, input is lenient where callers are uncertain, and output is exact where Room guarantees a value.

The same widening goes onto the team, organization and permission list inserts, and the user-role insert takes null entries but not a null list, so the DAOs stay consistent. Whatever binds to the shared-with-me factory probably needs its generic type updated too.

What Room does with a null list or a null element still needs a look. Callers may still have to filter first.

A test should check two things:
- Inserting a list of files and paging shared-with-me (category not DRAFT, `share = 1`, `is_fetch_permission = 0`) returns non-null items ordered by `share_time`.
- Passing a null or null-containing list to `insertFileList` does what we intend.